Toast messages keep the position and duration of the first toast ever shown, because the shared Toast instance is reused. A centered toast shown after a bottom one, or a long toast after a short one, appears in the wrong place or for the wrong time. Every call should honor its own gravity, offset and duration.

ToastUtil keeps a single currentToast and reuses it. Gravity and the offset toastYOffset are applied only inside the branch that creates the instance with Toast.makeText. Later calls only update the text and call show. So whatever gravity, offset and duration the first call used stick for the rest of the process. Creating a fresh Toast per call would also fix this, but it would lose the single-instance behavior that cancels and replaces pending toasts. I prefer to keep the reuse and apply setGravity and setDuration on every call. On newer Android versions, setGravity may be ignored for text toasts, but that is platform behavior.

A second problem comes from toastYOffset being a static field. A centered toast should not carry over a vertical offset set earlier for bottom toasts. I reset it to 0 in showCentered before posting. Other callers that set their own offset probably still need a look. A test should show a bottom toast, then a centered one, then a long-duration one, and assert each call's gravity, offset and duration on the reused instance.